The CV DAO does not cover what its callers need. The template viewer fragments, the dashboard, the duplicate task and several save and delete coroutines call the DAO for things it lacks. These include the list of CVs with a given status, single personal-detail columns such as first name, job title and objective, and the experience column. They also call existing update and query operations under different names, and they expect typed lists of CV records rather than raw ones. The DAO should offer all of these, so the screens that list, view, duplicate and save CVs can build and work against it.

Today the DAO holds statement objects built from CvStatements, such as allDetailsStatement for id 16 and objModelStatement for id 17, though the ones for ids 12 and 15 are built without being kept. It also has query methods like getAllCvRows and getPublicModel, and markSaved. Callers in other files use other names for several of these. ObjectiveSaveTask2 expects the database as db and the objModel update as updateObjStatement. PersonDetailSaveCoroutine expects the statement-16 update as allFieldsUpdate. The publication screen asks for getPublicationData, and the home-button save tasks call update(id). Experience, education and skill updates are also reached as updateExperience, updateEducationModel and updateSkills.

I have to choose between renaming the existing members and adding names next to them. Renaming would break whatever already uses database, objModelStatement, markSaved and the rest. So I'll add aliases instead. The new fields point at the same statement objects rather than new CvStatements instances, so each pair shares one compiled statement and stays consistent. The method aliases just delegate. The insert path now calls insertAdapter.insert(record) in place of e(record). That assumes the adapter exposes insert, which I still need to check in the adapter class.

The real new queries come next. getSavedCvs(cvStatus) selects every row whose cvStatus matches the bound string. It builds a CvRecord from each column by name and sets rowId from the id column. It returns a typed ArrayList, which is empty when nothing matches. getCvsById just reuses getAllCvRows, whose return type I'm tightening to ArrayList<CvRecord>. That needs no runtime change, but Kotlin and Java callers get proper typing. The single-column getters all go through one private readText helper. It binds the id, moves to the first row, and returns getString(0), or null when no row exists. It closes the cursor and releases the query in a finally block, matching how the existing readers manage resources.

Edge cases to watch: a missing id should give null from the column getters and an empty list from the list queries, never an exception. getString on a NULL column yields null, and callers must tolerate that. getSavedCvs uses getColumnIndexOrThrow, so the column names must match the cv_table schema exactly, including signature_path. The CvRecord constructor takes the columns in a fixed order, with cvStatus first and signature_path last. The argument order has to follow it, or fields will land silently in the wrong slots.

Alongside this, CvRecord gains alias fields like summary, education and phone, which the viewers read. The fragments move to viewmodel.CvViewModel and cvdao.CvRecord. Other callers probably still need a check to confirm that they now resolve against these names.

Tests should insert a couple of rows with different statuses. They should check that getSavedCvs("saved") returns only the matching rows, in table order, with rowId set. Each column getter should return the stored value, and null for an unknown id. Each alias should have the same effect as its target: update(id) should leave the row saved, and updateExperience should change what getExperienceModel returns. getCvsById should give a list of at most one record.